Building a cosmos.upgrade.v1beta1 SoftwareUpgradeProposal from Kotlin is awkward. Callers can read the message through the existing planOrNull helper, but they have to drive the Java builder by hand, unlike the other Kotlin DSL wrappers being produced across the cosmos packages. Kotlin code should be able to set, clear and test the `plan` field, and read it as nullable, in the same builder-DSL style, so proposals are written consistently with the rest of the generated Kotlin API.

Today this file only provides the nullable read accessor on the message side: `planOrNull` on `Upgrade.SoftwareUpgradeProposalOrBuilder`, which returns null when the plan is unset. It offers nothing for building. The same kind of DSL wrapper is being added across other cosmos messages, such as group Vote, gov QueryVoteResponse, staking MsgUndelegate, gov v1 QueryDepositResponse and slashing MsgUpdateParams. To keep the API uniform, I am adding a `SoftwareUpgradeProposalKt` object to this file instead of writing a one-off helper.

I follow the shape those wrappers use. The `Dsl` class has a private constructor and wraps `Upgrade.SoftwareUpgradeProposal.Builder`. A `@PublishedApi internal` `_create` in the companion object and a matching `_build` let inline builder functions reach it. It carries `@ProtoDslMarker` so nested DSL scopes don't leak receivers. The `plan` property forwards get and set to the builder, with `@JvmName` annotations so the JVM names stay `getPlan`/`setPlan`. `clearPlan` and `hasPlan` delegate straight to the builder. A `planOrNull` extension inside the Dsl reads through `_builder.planOrNull`, which I expect to resolve to the existing OrBuilder extension, since the Java builder presumably implements that interface. That is worth checking when compiling.

The main edge case is the unset plan. The plain getter returns the default instance, so `planOrNull` and `hasPlan` are how callers tell the two cases apart. A test should check three things: a freshly built proposal reports `hasPlan()` false and `planOrNull` null; after setting `plan`, the built message carries it; and `clearPlan()` resets it.